The QR location options view model still reads every preference key through Java-style getter calls such as getLat(), getLang(), getQrLat(), getQrLang() and getScreenBitmap(). The rest of the app is moving to plain Kotlin property access on the shared preferences object and on view models, and these calls probably stop compiling once that object exposes its keys only as properties. This screen needs to use the same property style so the project builds. Storing, sharing and checking locations, and the screenshot hand-off, must behave exactly as they do now.

Right now the view model reads and writes locations by asking `sharedPrefrences` for a key name through a getter function and then passing that name to getString or setString. The same pattern appears in many places: the init path copies the stored lat/lang into the QR slots, the map-ready code seeds the QR slots and drops a marker when lat isn't the text "null", convertAddress stores a geocoded point, generateQr checks that qrLat isn't "null", clearQrLatLng blanks both QR slots, the location callback stores the fix, openScreenShotAct stores the encoded bitmap, and shareMapUrl reads the QR pair back out.

The reason for the change is the key accessors themselves. The codebase is moving to Kotlin property syntax: `LiveNoteCamActivity` now sets `context`, `bottomSheetDialog` and `navigator` directly and reads `isAnimatioFirstTime` as a property, and the new Kotlin view models follow the same style. If `AppPreferences` is now a Kotlin class with `val` key names, the `getLat()` form no longer resolves from Kotlin. If it is still Java, the property form works anyway through Kotlin's getter mapping. I still need to confirm which of these applies, but property access is correct in both cases, so I'm changing this file to `lat`, `lang`, `qrLat`, `qrLang` and `screenBitmap`.

One option would be to keep explicit `getLat()`-style functions on the preferences class next to the properties, so callers like this one don't have to change. I'd rather not. It doubles every key accessor and would clash with the JVM getter names Kotlin generates for those properties. Another option would be to inline the key strings here, but that spreads the key names across callers when the preferences class is meant to own them. So this is a pure spelling change in the callers. The key values, the `getString`/`setString` calls and every default stay as they are. That covers the "null" sentinel, the empty string used by clearQrLatLng and the marker check, and the odd "context.getString(R.string.admob_interstitial_inner_id)" literal used as a fallback when seeding the QR slots. I'm leaving that literal alone because this change isn't about behaviour.

The edge cases are mostly about keeping the logic the same. The "null" text has to keep meaning "no location": the location callback still writes `location?.latitude.toString()`, which gives "null" when there is no last location, and generateQr and the marker branch still compare against that exact string. The `.toDouble()` calls on lat/lang only run inside the "not null" branch, and I'm not touching that guard. Boolean-style names like `isAnimatioFirstTime` keep their `is` prefix as properties, but that one lives in the camera activity, not here.

Beyond this file, every other caller of these getters has to move to property syntax as well. `LiveNoteCamActivity` is already being updated. Other activities and view models that read `lat`, `lang`, `qrLat`, `qrLang` or `screenBitmap` probably need the same edit, and I still need to check them so the build doesn't break somewhere else. `ScreeenShotActivity` is worth checking too, since it has to read the bitmap under the same key.

A test should confirm that the properties resolve to the same key strings as before, so data already saved under the old names is still found. It should also check that clearQrLatLng leaves both QR slots empty, that a missing fix is stored as "null" and blocks generateQr, that a real fix is copied into the QR slots, and that shareMapUrl passes the stored QR pair through unchanged.